Each screen that remembers a text size stores it as a plain value and casts the slot back to a Long by hand, with slightly different code in each place. I want one shared way to remember and read packed text sizes, so that every call site treats these values the same.

In the composable body, the code reads the remembered slot. If the slot is `empty`, it stores `FontSizes.getDefaultTextSize(mainFeedViewModel.fontScale)` through `ComposerHelper.remember`. It then turns the slot into `fontSize` with a raw `(Long)` cast. The same pattern appears in the bookmarks, image preview, feed and upload sheet code, sometimes written with `.longValue()`. Every site assumes the slot holds a boxed Long. If the stored representation of a text unit ever changes, each cast probably fails on its own. I want to route the store through `units.TextUnits.rememberTextUnit` and the read through `units.TextUnits.packedValue`. That way the packing is defined in one place, and I don't have to keep patching the casts.

The `empty` check stays as it is. The size is still computed only while the slot is empty, so a later fontScale change is not picked up here. That matches the existing comments, and I'm not changing that behaviour. Any other call sites still need a look so none keep the old cast. A test should check that `packedValue` returns the same long that `getDefaultTextSize` produced, both on first composition and on recomposition.